Download success reporting is wrong. A download whose body fits in a single read is reported as failed. Because the shared read counter is never reset, any later download passes the check regardless of its own result. Each download should report success or failure from the data it actually received.

Right now the success decision after the write loop checks `downloadCount > 1`. `downloadCount` is a field on the shared `DownloadUtil` instance that counts reads and is never reset. For the first download, a body delivered in one read counts as failure even though it wrote data. For every download after that, the counter is already past the threshold, so even an empty response reports `onDownloadSuccess`. The check measures the instance's history, not this download.

The loop already tracks `sum`, the bytes read for this download, which it uses to compute progress. Testing `sum > 0` ties the outcome to this download alone and needs no change to the field's lifecycle. Resetting `downloadCount` per call is the other fix the code suggests, but it would still fail single-read bodies. It is also fragile if the shared instance ever runs two downloads at once. An empty body should still report failure. I leave `downloadCount` in place and update its doc comment so it no longer claims to drive success.

Tests should pin down three cases:
- a one-read non-empty body reports success;
- an empty body reports failure;
- a second empty download after a successful one still reports failure.